Snapshot observer registration and the per-thread "current snapshot" lookup are split across separate holders. Observers added from the snapshot helpers and from the recomposer coroutine go into different lists, guarded by different locks, and the current span is read from a thread-local that may not be the one other code sets. Registered observers can therefore be missed, or updates can race. All of these paths should share one lock, one observer list and one source for the thread's current span, so that observers are seen consistently wherever they are registered.

Today `setGlobalReadObserver` prepends onto `SnapshotState.applyObservers` while holding `SnapshotState.lock`. The recomposer coroutine prepends onto `SnapshotRegistry.applyObservers` while holding `SnapshotRegistry.lock`. `setGlobalWriteObserver` and `refreshFrameQueue` also synchronize on `SnapshotState.lock`. Both `previousSnapshot` and the transparent-snapshot branch read the active span from `SnapshotState.threadSnapshot`. So there are two locks and two observer lists, and whoever dispatches apply notifications probably sees only one of them. The thread-local read here may also drift from whatever actually tracks the active `TraceSpan`.

I'll make `StateUtils.LOCK` the single monitor and `StateUtils.observers` the single observer list, and read the active span from `TraceSpan.current`. Keeping `SnapshotState` as the owner and redirecting `SnapshotRegistry` to it would also work. But the coroutine side is switching to `StateUtils` too, so both callers converge on one neutral holder. I'll use `ListOps.plus` in both places so both sites add observers the same way, instead of one using `append`. The write-observer list and `globalSnapshot.modified` stay on `SnapshotState`, now read under the shared lock. Every other holder of `SnapshotState.lock` or `SnapshotRegistry.lock` that touches these structures still needs a look. If one is missed, it reintroduces a second monitor. Whoever dispatches and releases observers, probably `ObserverHandle`, must also read and remove from `StateUtils.observers`.

Tests should pin down three things. First, an observer registered through `setGlobalReadObserver` and one registered from the coroutine both land in the same list and both get notified. Second, `previousSnapshot` returns the span set on `TraceSpan.current` for the calling thread. Third, the `TransparentSnapshot` owner-thread check still behaves the same when a nested observed call runs on the owning thread.